The shared drawing object on the main game class is a SceneStage, but its public field is named `sceneStage`. It is easy to mix up with the separate `uiStage` that draws afterward in the same frame. Every screen draws its sprites, fonts and buttons through this field. The field should have a name that says what it is: the sprite batch that screens draw into between begin and end. That makes the render code easier to follow and harder to misuse.

Today the game class builds a SceneStage in create() and names it `sceneStage`. Its render() sets the projection matrix, calls begin(), calls super.render() so the current screen draws, and calls end(). Then it runs uiStage.act() and uiStage.draw(), and finally opens the same object a second time so Toasts draw above the stage. In render() the splash screen passes `game.sceneStage` to every sprite, button, font call and the native ad icon. The gameplay screen does the same through `host.sceneStage`. The name suggests a stage, like `uiStage`, when it is really the batch that screens draw into. I am renaming the field to `batch`. The type and behaviour stay exactly as they are. This is a pure rename, so the draw order and the conditions stay unchanged: the overlay null check, the music on/off choice, and the no-ads check on the ad icon.

Because the field is public, every reference has to move together, or the build breaks. That covers the declaration, create(), dispose() with its null check, the two begin/end blocks in render(), the splash screen's render(), and the gameplay screen's score text, table, bid bubbles, banners, strip and green line. Other screens that reach into this field probably also need a search, and I still need to do one. No test of behaviour changes. A compile plus one run through the splash and gameplay screens, checking that everything still draws inside the open batch and that toasts still appear above the stage, is enough to pin it.